When a tutor adds a YouTube video as a batch resource and edits the title field before tapping Done, the video is saved under the title fetched from YouTube, not the one typed. The resources list that opened the screen also does not refresh. The typed title should be kept, and the list should show the new video.

Right now onDoneClicked works in two steps. With no YouTube item yet, it fetches one from the video ID in the link. Once the item exists, it calls presenter.addYoutubeResource(link) directly. The title comes from the fetched snippet, and whatever is in et_enter_title never gets back into the snippet, so a user's edit is dropped. Also, onResourceAdded only calls finish(). The caller, which probably starts this screen for a result, gets no RESULT_OK, so it has no reason to reload its video list.

The fix is to copy et_enter_title's text into presenter.getYoutubeItem().getSnippet() via setTitle just before adding, and to call setResult(RESULT_OK) before finish(). I still need to check that addYoutubeResource builds its request from that snippet, and that the resources fragment refreshes in onActivityResult on RESULT_OK. A test should edit the title, tap Done, deliver the result, and assert that the listed video carries the edited title.